The rule-editing panels refer to the nested rule types through a binary-style name (Rule$Operation, Rule$Comparator, Rule$Operator) in imports and code. That is not how Java source names a nested type, so it breaks compiling. The panels and their tests should use proper nested-type references and build cleanly.

OperationChooserPanel imports Rule$Operation and fills its "Add Rule:" combo from Rule$Operation.basicOperations. The same dollar-sign naming appears throughout the rule panels and RulesTest. That includes IfConditionRulePanel, which uses Rule$Comparator as a loop variable and return type, and the goto and exit panels, which call ordinal() on Rule$Operation constants. In source code a nested type is named Rule.Operation, so I import it as com.selrimex.mt.swing.optionsPanel.rules.Rule.Operation and refer to it as Operation. I do the same for Comparator and Operator.

I could write Rule.Operation at each use instead. Importing the nested type keeps call sites short and matches what the other files need. One thing to check: importing a type called Comparator could clash with java.util.Comparator in any file that also imports that. The files I am touching import com.selrimex, awt and swing types, and none of the imports shown names java.util.Comparator, so there is no clash here.

Nothing changes in behaviour. The combo still gets basicOperations and a maximum row count of 20. The existing RulesTest, once it compiles again, should still show the chosen operations, comparators and operator being applied.